In the city map screen, the handlers for the challenge-result packet and the gift/action packet use parameter names that do not describe what they carry. Both call their arguments winnerId, loserId, damage, label and count, and the packet handler reads them into x, y, shortId, maxLen and similar. Anyone who reads or maintains this code misreads the protocol. The names should say what each field means. Behaviour must not change.

Today showPrompt and onAction both take (winnerId, loserId, damage, label, count), and the packet handler reads cases 58 and 59 into x/y/shortId/strId/extra/action and dx/dy/maxLen/preset/defLen. Going by how the values are used, case 59 carries two unit ids, a short whose -1 value means a text message follows, and otherwise a short that ends up as resolveBattle's stunTicks argument. So it is a challenge: challengerId, challengedId, outcome, message or notice, stunTicks. Case 58 is probably a gift exchange. Its short is passed to resolveBattle as the code argument, so it looks like a gift id where -1 again means a notice follows. The trailing int is a value, and the kind byte chooses between setIndex (kind 1) and stats[2] (kind 2). The names "winner" and "loser" are especially wrong for the gift path, where the local-player check is really "am I the giver".

I'm only renaming, in both files together, so the call sites and signatures stay in step. Argument order, the -1 checks, the kind branches and the resolveBattle calls (mode 1 with stunTicks, mode 0 with 0) all stay as they are. I'm not restructuring the read order, because the wire format is fixed. A test should feed both packet types, in the -1 form and in the normal form, and confirm that the message is shown, the index or stat updates only for the giver, and resolveBattle gets the same arguments as before.